The schema lookup code and the message-builder helpers use a muddle of names for the same ideas. The UTF-8 charset comes from a different holder in each place. The schema factory, the lookup of message info and the lite/full strategy objects have names that do not match the protobuf runtime vocabulary used elsewhere. So do the lazy string list, byte data and coded input stream types. This makes the code hard to follow and to cross-check. Everything should draw on one shared UTF-8 constant and use one consistent set of names, with no change in behaviour.

Today `SchemaRegistry.getSchema` reads its charset from `Charsets.charset`, while `AbstractMessageBuilder.addAllChecked` reads it from `ProtoSupport.CHARSET`. Two holders for what is probably the same UTF-8 value invite drift. In `getSchema` the local `charset` is not read again after it is assigned, so only the source matters. The registry then holds a `MessageInfoFactory`, asks its inner factory for `getMessageInfo(messageClass)`, and types the lite and full strategies from `FieldStrategies` as `FieldStrategy`. That name describes a per-field concern, but the object is handed to `MessageInfoBuilder.create` as a schema for creating instances. The names mislead more than they explain.

I want one shared UTF-8 constant on `Internal` that both call sites read. I also want the types renamed so they say what they are. The factory becomes a schema factory, and the lookup becomes a "message info for" call. The strategy variables take the instance-schema type that the `FieldStrategies` fields must also be declared as. In the builder helper, the list type becomes the lazy string list and its byte element type becomes byte data. The overloaded `add` replaces `addBytes`. `mergeFrom2` takes a coded input stream and a message registry. I could leave deprecated aliases for the old names instead, but a half-renamed codebase is worse than a clean sweep. Every declaration and caller has to move together anyway, so this is done in one go across the project.

Control flow must not change. The cache check on `schemaCache` stays as it is. So do the `factory.getClass()` null guard and the `hasPresence` branch. The `MessageBase.class.isAssignableFrom` split with its `getFieldNumber() == 1` sub-branch stays too, along with the fallback when `SchemaHolder.fullSchema` is null. In `addAllChecked`, the null-element path that removes items added so far and throws `NullPointerException` must behave exactly as before. The only difference is that byte elements now go through `add` instead of `addBytes`. I need to check that the lazy string list's `add` overload for byte data keeps the same semantics as the old `addBytes`. I also need to check that no implementation elsewhere still overrides `mergeFrom2` with the old parameter types, since it would silently stop overriding.

A test should pin down that `getSchema` returns the same cached instance on repeat calls for lite and full message classes, both with and without field number 1. A second test should feed `addAllChecked` a lazy string list that mixes strings and byte data and check the order and contents. A third should pass a list with a null in the middle and check that the target is rolled back to its original size and the exception is still raised.